Add-friend coverage stops short of the full path a user takes. Nothing checks that a request sent from the search screen reaches the other person by name, shows up in their message badge and validation list, and leaves both sides seeing each other in the "我的好友" friends tab once it is accepted. The friend-list test builds its own host activity with the friends fragment, and other tests will need the same setup. The friends-tab check should be shareable across test classes, so each one can open a logged-in user's list and read its rows without repeating the wiring.

Right now FriendScreensTest builds a bare FragmentActivity, adds FriendFragment.getInstance() into android.R.id.content, finds rv_friend_list and waits until the adapter holds one item and position 0 has a view holder. It then uses that host to read the started chat intent. The row-text helper `text` is private to this class. The new end-to-end test in FriendsValidationActivityTest needs the same friends list, twice (once for each side after agreeing), and needs to read the nickname on row 0. Copying the host setup a third time would be wasteful.

So I move the setup into ChatTestSupport as friendsTab(n), which waits for exactly n items and, when n is above zero, for the first view holder. The n == 0 case should not wait on a holder that never appears. Here I call friendsTab(1). I no longer hold the host activity, so I recover it from friends.getContext(), cast to Activity, to get the next started intent. That cast depends on the RecyclerView's context being the hosting activity and not a wrapper, which is probably true for a view inflated by a fragment in a plain FragmentActivity. I make `text` package-private so the other test can reuse it. The FragmentActivity and FriendFragment imports then move out of this file. Activity and Robolectric still need importing here, and I should check that they already are.

Other parts change alongside this. login now also stores the account and token in Preferences, probably so that IM-side code which reads them behaves as it would in the app. The validation test's setup now waits for the system message to arrive at login and no longer adds the friend directly through the IM SDK. The existing assertions stay the same: the first row shows the friend's nickname, and tapping send_message_tv opens ChatActivity with the friend's uid as sessionId.